The slide list view has three problems. Thumbnail loading keeps running on a background thread pool after the view leaves the window, so the work is wasted and threads can be left behind. Loading a slide's title image crashes when the slide has a title but no source image. Labels of video slides space their text by the video icon's height rather than its width, so the text sits in the wrong place when the icon is not square.

In loadSlideImage every thumbnail request goes to `executor`, and nothing ever stops that pool. I want to shut it down in onDetachedFromWindow. A view can be attached again after it is detached, though, and a shut-down executor rejects new tasks. So before submitting, loadSlideImage checks isShutdown() and recreates the pool with Executors.newFixedThreadPool(4). That means `executor` cannot be final, and I still need to check how it is declared. I prefer this lazy recreation to rebuilding the pool in onAttachedToWindow, because it also covers a load requested before the view is attached again. I use shutdown() rather than shutdownNow(), so loaders already running finish normally.

In ThumbnailLoader, titleBitmap is rendered using originalBitmap.getWidth(), and originalBitmap can be null. That throws. When there is no source bitmap I leave titleBitmap null, the same as for a slide with no title. The label fix is small: the horizontal advance after drawing videoIcon should be its width. Tests should cover detaching and reattaching followed by a load, and a slide with a title but no image.